Two navigation problems need fixing. First, a plain webview screen (not the main one) does not get a working settings icon in its own toolbar menu: the icon should appear, and in white or black to match the text colour. Second, a link to an unrelated site is kept inside the in-app webview, when it should be handed to another app. Links that stay within the host of the page currently open from the bottom bar should still load in place, and payment and sign-in pages should too.

In WebviewActivity.onCreateOptionsMenu the code calls menu.getItem(0).setIcon before it inflates menu_right_top_settings. On an activity whose menu is still empty there is no item 0 to set. The colour check is also backwards: isColorBlackText selects the white icon. MainActivity probably hides this by managing its own menu. The fix is to inflate first, then pick white when the text is not black and black otherwise. In the test I change the helpers menu and iconRes to accept WebviewActivity, so they work for MainActivity and for a bare WebviewActivity. The new check builds a separate WebviewActivity under the same enumChosenColor and asserts ic_settings_white. The main activity under that theme still gets ic_settings_black.

For link routing, the test today lists https://other.example/ with the payment, Google account and X login URLs as links the WebViewClient keeps. That is the behaviour I want to stop. The routing change itself probably lives in the activity's WebViewClient, and I still need to look at how it decides. In the test I drop the foreign URL from that loop. I then load https://portal.example/app, a bottom bar page, and check that https://portal.example/app/x is not overridden. Finally, the open helper should show https://other.example/ being sent out, with the same flag value the market link uses.

The tel, market and Play Store cases stay as they are. They guard against the new rule catching schemes or store links it should leave alone. The test should show that the host of the current page decides what stays. A fixed list should not be the thing that decides.